PlaylistView keeps acting on activity resume after it has left the screen: whenever the host activity resumes, the listener still advances via next(). This causes unwanted playback jumps, and views that were created several times stack up listeners. The view should react to resume only while it is attached.

Right now the constructor gets lifecycleHandler from LifecycleHandler.from(activity) and registers listener on it straight away. Nothing ever unregisters it. So from construction onward, every onActivityResumed calls next(), whether or not the view is attached. The handler also probably keeps the view alive through the listener. The other registrations already follow the attach/detach pattern: the track-actions and player-model listeners, and TrackMenuFragment.attachListener, which is reset to null on detach. The lifecycle listener is the odd one out.

I'll keep getting the handler in the constructor, but move addListener into onAttachedToWindow next to the other registrations and call removeListener in onDetachedFromWindow. That keeps every registration inside the attached lifetime. A reattach simply registers again. I still need to check that removeListener exists and that addListener doesn't deduplicate in a way that matters. A test should confirm that a resume after detach does not call next(), that a resume while attached calls it once, and that attaching, detaching and attaching again still gives exactly one call per resume.